Particle spawning calls across the magic entities and spells each cast the registry's particle objects to IParticleData before passing them on. The casts are redundant noise and drag in extra imports. Clean them up so the calls pass the registered particles directly and behave exactly as before.

In SnowBombEntity the snow trail loop hands ParticleRegistry.snowParticle.get() to the world's particle spawn method with an explicit (IParticleData) cast. That cast is the only use of the IParticleData import in the file. The same pattern repeats in MagicMissileEntity, IceBlockEntity, ProspectingEntity, IceDragonBreath, the summon spells and the array print calls. The registry entries probably already resolve to a particle type that is an IParticleData, so the cast only restates the type. I'll confirm that in ParticleRegistry before dropping it, since the build depends on it.

I drop the cast and, wherever it leaves the import unused, the import too. I keep the calls otherwise as they are, with the same arguments, positions and colour values. Other files with the same cast need the same treatment so the codebase stays consistent. There is no behaviour to test beyond the project compiling and the snow particles still appearing around the bomb.